Code refers to the app's working directories (downloads, Unity bundles, cloud bundles, audio) in several inconsistent ways: different holders and both function and property forms. Callers should all get these paths from one shared place with one consistent way of asking, so bundle lookups and cache cleaning always agree.

Right now VehicleUnityBundleUtils builds a bundle file as File(AppDirectories.getUnityBundleDir(), md5 of the url). CarGalleryUtils calls AppDirectories.unityBundleDir() as a function, and LXReactAppImpl gets its download and Unity bundle directories from StorageDirs. So three call sites use three different forms for what should be the same directory. I'm putting one AppDirectories object in app.storage. It exposes downloadDir and unityBundleDir as @JvmStatic properties, so Kotlin reads AppDirectories.unityBundleDir and Java still sees a static getter. Here that means switching to the property. A null or empty url still returns null, and the file name is still the md5 hex of the url.

In the same file I'm switching the mask lookup to LiVehicleConfigResourceUtil.getVehicleResourceByMaterial(modelId, materialCode). The name probably makes it explicit that the lookup is by material code, but I still need to check that its return shape and null behaviour match, because the fallback to getDefaultMaskBean depends on it. I also need to look for other callers of the old accessors and of StorageDirs. A test should check that the bundle file for a url lands in unityBundleDir under its md5 name, and that an empty url gives null.